Writing a Poll to a Parcel crashes when its list field is null, because the write path assumes the list is always set. A Poll whose list is missing should be parcelable and should read back with an empty list.

Right now writeToParcel in Poll writes list.length and then calls writeTypedArray on list. A comment there says list must be non-null. When a Poll arrives without a list, for example from a response that leaves the field out, the length call throws a NullPointerException after status and tips are written but before anything else gets written. The comment also says an empty array writes length 0 and reads back as an empty array, so writing an empty array in place of null gives readers something they already handle. I probably want to check the Parcel-reading constructor to confirm that it reads the length first and then builds the array that way.

The fix is local. I substitute an empty StarInfoListItem array when list is null, and I use that one value for both the length write and the typed-array write so the two can't disagree. I also update the comment. I keep the field order, the status, tips and target_phone writes, and the sms_platform_code write as they are, so the parcel layout doesn't change. A test should parcel a Poll with a null list, read it back, and confirm it gets an empty list and that the later fields, sms_platform_code and target_phone, still round-trip correctly. A non-empty list should also round-trip unchanged.